The past-pregnancy screens no longer line up with `PastPregnancyViewModel` and the dialog helpers, so they fail to build. The edit screen still calls the old names for observing removal and starting removal. It should use the view model's current API and keep the same confirm-then-remove behaviour.

The edit screen observes `viewModel.getRemoveResult()` and reacts only to success or error: on success it sets `RESULT_OK` and finishes. After the user confirms in the dialog, it calls `viewModel.removePregnancy2()`. The view model now keeps its state as typed `Resource` LiveData, and its accessors probably follow the plain names `getRemoveState()` and `removePregnancy()`. The sibling screens are also moving to that naming, for example `loadAnesthesiaList2` becoming `loadAnesthesiaList`. So the fix here is to rename the two calls. The observer and the confirmation flow stay as they are.

I could add thin aliases in the view model instead, but that keeps the odd "2" suffix alive, and the other screens are being renamed in the same pass anyway. The comment inside the dialog callback still mentions the `getRemoveResult` observer, so I should reword it.

A test should check two things. Confirming the dialog triggers removal once. A success state finishes the activity with `RESULT_OK`.